Colour lookups across the app go through a project-local ContextCompatHelper wrapper. It is imported from several different packages (compat, a3, contextcompat). The wanted outcome is that every colour-resolving call site, including the checkbox tint handling in CheckedChangeListener, uses AndroidX's standard ContextCompat.getColor directly. That gives the code one well-known, maintained path for resolving colours, with the same colours on screen.

In CheckedChangeListener, when a filter checkbox toggles, the code adds or removes the key from adapter.selectedFilters and notifies onCheckedChange. It then resolves either check_box_tint_color_selected or check_box_tint_color_not_selected through ContextCompatHelper.getColor(adapter.context, …). That colour goes onto the checkbox's buttonDrawable with PorterDuff.Mode.SRC_IN, and if buttonDrawable is null nothing is tinted. The helper takes the same arguments as androidx.core.content.ContextCompat.getColor, so I can swap the import and the call name and leave everything else alone. The filter bookkeeping, the callback and the null-safe tinting all stay as they are. I'm not adding a new shared wrapper, because the point is to stop depending on the custom one.

The same swap has to happen everywhere the helper is used: the fragments, TextColorBinder, TagAdapter, the summary observers and BooksAvailableObserver. Some of those import it from other packages, so I still need to check that no call site is left before anything is deleted. Tests should confirm that toggling a checkbox still applies the selected or not-selected tint. They should also confirm that selectedFilters and the callback still get the right key and boolean.